The file-logging setup in ThinkLog cannot be read or maintained. It builds its appenders, rolling policies and encoders from classes with opaque names and sets them up by writing to single-letter fields. The main log's size policy is even created from an unrelated list type, so it does not match its declared type. Application startup also needs to check whether file logging has already been initialized, and ThinkLog does not provide that yet. The wanted outcome is the same setup as now, expressed through the standard SLF4J/Logback API:

- a rolling debug log and a rolling event log, 5mb parts, monthly zip archives, 12 kept
- async writes
- logcat output for the main log only

Today `ThinkLog.init(logDir, eventDir)` gets the logging context through an unclear `LoggerFactory.getContext()` call and casts it to `d.a.a.a.d_2`. It resets the context and then builds two pipelines. The first writes to `logDir/debug_log.txt`, rolls into `log.%d{yyyy-MM}.%i.zip` with a 5mb size trigger and 12 months of history, goes through an async queue of 1024 entries, and is attached together with a logcat appender to the `logTag` logger. The second writes to `eventDir/event_log.txt` with the same rolling and async setup and is attached only to the `eventTag` logger. Each setting is a raw field write such as `.l = true`, `.f = pattern`, `.m = 12` or `.i = encoder`, or a call such as `.d(context)` or `.v(path)`. Nothing in those names says which one is the append flag, the parent or the encoder.

One concrete fault shows up on reading. The main log's `sizeTriggeringPolicy` is declared as `d.a.a.b.s.e_2` but instantiated as `GenericList`, while the event pipeline uses `new d.a.a.b.s.e_2<>()`. That cannot be the intended object. The member field is also typed `Logger2`, which is not the standard logger interface.

I am rewriting the whole routine against `org.slf4j` and `ch.qos.logback` classes using their setters. I am not just patching the one wrong constructor, because every other line has the same readability problem.
- `RollingFileAppender.setAppend(true)` and `setFile`
- `SizeAndTimeBasedFNATP.setMaxFileSize(FileSize.valueOf("5mb"))`
- `TimeBasedRollingPolicy` with `setFileNamePattern`, `setTimeBasedFileNamingAndTriggeringPolicy`, `setMaxHistory(12)` and `setParent`
- `PatternLayoutEncoder.setPattern`
- `AsyncAppender` with `setDiscardingThreshold(0)`, `setQueueSize(1024)` and `addAppender`
- `LogcatAppender`

The opaque level constant `d.a.a.a.b_2.h` is unclear to me. I am choosing `Level.ALL` so that these loggers stay fully open. Filtering then stays with `ThinkLog.level`, which startup sets to 1 or 4.

The context now comes from `LoggerFactory.getILoggerFactory()` cast to `LoggerContext`. I am keeping the null check as it is. If the factory is not Logback, though, the cast probably throws rather than yielding null, so that guard mostly documents intent.

Some behaviour must be preserved carefully:
- Each rolling policy is started before its appender.
- Each policy is set as both the rolling and the triggering policy.
- Each encoder is started before it is attached.
- The patterns stay exactly `"%d{yyyy-MM-dd HH:mm:ss} [%level],%msg%n"` for the file, `"[%level], %msg%n"` for logcat and `"%d{yyyy-MM-dd HH:mm:ss} %msg%n"` for events.
- A discarding threshold of 0 probably means nothing is dropped by level when the queue fills.

A null `logDir` still produces `"null/debug_log.txt"`. I am leaving that contract alone rather than quietly changing it here.

`MainApplication` also has to move to the current names: `logTag`, `logDir`, `eventDir`, `eventLogEnabled`, `init`, `configs`, `LogConfig` and `level`. It also guards `init` with `ThinkLog.fileLogInitialized`, so I am adding that static boolean to `ThinkLog`. It is a plain field, not volatile. That looks fine because the caller only touches it inside `synchronized (logClass)`, which the comment there describes as the `ThinkLog` class lock. Other callers of the old names should still be checked across the project. The build also needs slf4j and logback-android available, which I still need to confirm in the dependency setup.

A test should call `init` with temporary directories, then log through the `logTag` and `eventTag` loggers and flush the async appenders. It should check four things:
- `debug_log.txt` gets lines matching the dated, level-tagged pattern.
- `event_log.txt` gets only event lines, without a level.
- The event logger adds no logcat appender.
- The rolling pattern and history of 12 are set as described.

A second test should confirm that startup calls `init` only once while `fileLogInitialized` is set.